The inbox sync in HomePresenter calls its Rx stream and disposable container through short, unclear method names (h, m, b, e) that do not read as the standard RxJava API. It should use the normal threading, tracking and cleanup calls so the presenter is readable, builds against RxJava, and behaves the same.

Today the inbox check chains firebaseHelper.onInboxCheck() through two scheduler calls named h and m, maps the response with accountUtil.getInboxData, flat-maps into dataSource.sendInbox, routes errors to firebaseHelper.errorConsumer(), subscribes with empty consumers, and stores the result with disposables.b; stop() calls disposables.e(). None of these names say what they do. I will use observeOn(schedulerProvider.io()) ahead of the map so the mapping and send run on io, and subscribeOn(schedulerProvider.io()) so the upstream check also starts there; subscribeOn's position in the chain does not matter. Tracking becomes disposables.add and cleanup in stop becomes disposables.dispose, matching what MainActivity does in onDestroy.

One thing still needs a look: if disposables is a CompositeDisposable, dispose leaves it permanently disposed, so a start after stop would have its new subscription disposed right away; clear would avoid that. The error path stays as described: errors only reach the error consumer and are never rethrown. A test with an immediate scheduler provider should check that sendInbox receives the getInboxData result, that an error reaches the error consumer without throwing, and that stop disposes the subscription.